Java classes in app.core declare synthetic-marker constructors with a `ConstructorMarker` parameter type. That does not match the Kotlin runtime's marker type, `kotlin.jvm.internal.DefaultConstructorMarker`. These overloads should use the real Kotlin type so that they line up with the Kotlin default-argument convention and callers can reach them.

`AutomateUser` has a masked constructor. When bit 1 of `mask` is set, `loginName` falls back to "demo_user". Bits 2 and 4 fall back to empty strings for `relationId` and `password`. Its `Companion` also has a marker-taking constructor that just delegates to `this()`. Both overloads take a `ConstructorMarker`. I don't think that name matches the `DefaultConstructorMarker` class the Kotlin runtime uses for this trailing parameter. It is probably never resolved, or at least the signatures won't match what Kotlin-style callers expect.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and switch the parameter type. The alternative would be to keep or define a local `ConstructorMarker` type, but that would keep the mismatch. Behavior doesn't change: the mask logic and delegation stay the same, and the marker value is still ignored and may be null.

The same swap is needed in every class that has these overloads, including many nav-args, directions and adapter companions. After that, a search for any leftover `ConstructorMarker` references is still needed. A test should build `AutomateUser` with a null marker and mask 7 and check that the defaults apply. It should also check that mask 0 keeps the arguments that were passed in.